The dependency-injection module that provides repositories no longer compiles against the current shapes of the classes it wires together. FeatureController now exposes its flags such as isSalon and isDebug as functions rather than properties. Several implementation constructors have renamed parameters: ResourceGateImpl now takes queueService, ChatRepositoryImpl takes mastersQueueService, and ServiceRepositoryImpl takes mastersQueueService. The module also should not be visible outside its own module. The module needs to build again and keep supplying the same objects, with no change in behaviour.

RepositoryModule is a public Dagger object. It builds repository and gate implementations with named arguments. Its unscoped providers branch on featureController.isDebug to choose between PrepayWaitingSettingsRepositoryDebugImpl and PrepayWaitingSettingsRepositoryImpl. They branch on featureController.isSalon to choose between the salon and masters UpdateCalendarDaysDtoMapper. FeatureControllerImpl now overrides isSalon, isDebug and the other flags as functions, so property access no longer resolves. Other call sites such as WorkspaceStepInteractor and the notification action handlers are moving to call syntax in the same way. Renamed constructor parameters also break the named arguments serviceQueue, messageQueueService and mastersService.

The smallest correct fix is to keep the named-argument style and update each name to match its constructor. Switching to positional arguments would compile, but it would silently misbind if two parameters of the same type ever swapped places. The flag reads become calls. The comments next to them still hold: the value is read when the provider runs, so the debug choice stays fixed per injected instance. A later change to isSalon still affects only later injections. Making the object internal narrows its visibility. I still need to confirm that no other Gradle module refers to RepositoryModule directly. A Dagger component in another module that lists it would stop compiling.

No logic changes here, so the main check is that the graph compiles and resolves. A useful test feeds a fake FeatureController whose isDebug() and isSalon() return controlled values. It then asserts that the debug or regular repository and the salon or masters mapper come back accordingly. This pins down that the calls were not inverted during the change.